The batch options dialog's click handlers are named bindView$lambda$0 and bindView$lambda$2. These names say nothing about what each handler does. Anyone tracing which button dismisses the dialog and which one applies the entered content has to read the method bodies. The handlers should have names that state their purpose, in line with the other dialogs being cleaned up.

Today BatchOptionsDialog has two private static handlers. bindView$lambda$0 only dismisses the dialog. bindView$lambda$2 trims the text in the content field and goes on to apply the options. The public onConfirmClick and onCancelClick entry points, which BatchOptionsClickListener uses, forward to these handlers. Their numbering is unclear: there is a gap at 1, and a reader can't tell cancel from confirm without reading the code. I'll rename them to cancel and confirmOptions, which matches how BgColorOptionsDialog is being renamed (cancel and confirmColor). I'm keeping the public onConfirmClick and onCancelClick wrappers rather than inlining the bodies into them, so the listener's calls stay as they are.

Both handlers are private, so the only callers that need updating should be the two wrappers in this class. I should still search for any other reference to the old names, such as reflection or comments, just in case. Behaviour must not change: the null check, the trimming and the dismiss all stay as they are. A test should confirm that cancel dismisses the dialog and that confirm still passes along trimmed content, which keeps blank lines in the middle of the text.